Several names in the main screen and personal-info screen do not say what they do. The public static method that resets the push alias and tags is misspelled (setJuphData). The fragment helper is called hideFragments even though it removes fragments. Local variables like status1 and statuss hide which status they hold. These should be renamed so readers and callers understand the code, with no change in behaviour.

In MainActivity, the static setJuphData calls jPushManager.setAliasAndTags with the fixed values "doctorb","doctorb". The field comment notes that jPushManager is null until Process runs, so an early call throws a NullPointerException. The name looks like a typo for JPush, so I'll rename it setJPushData and fix the comment's references to match. The NPE risk is real, but this is a naming cleanup and I won't touch it. The private hideFragments does not hide anything. It calls transaction.remove on each fragment that is not null, and setTabSelection then creates and adds the tab it needs. Calling it removeFragments matches that. I'm choosing the rename over switching to hide/show, because that would change lifecycle behaviour.

Because setJuphData is public, every caller has to change too. PersonalActivity calls it in the logout path, and I'll also rename status1 to certificationStatus and statuss to idcardStatus there. I still need to search the project for other callers. No test is needed beyond a successful compile and checking that switching tabs and logging out behave as before.